The method that loads a player's oudler and contract stats is named and documented as if it creates a round summary. Its parameters (gameId, roundId, startIndex, from, to) do not say what is passed: a player id, a player count, an optional dealer id and an optional date range. This misleads anyone reading or calling it. The naming should describe the real query so callers pass the right values.

Right now GameRepository.createRoundSummary takes gameId, roundId, startIndex, from and to. It wraps a call to attackOudlerAndContract$default in an operation passed to runInBackground. When startIndex is null it passes mask 4, so the default fills in the third argument; the two longs are forwarded boxed, nulls included. Nothing in it creates anything. It fetches OudlerContractStats, and the callers build the arguments from a player id, a player count, a dealer id and start/end times. So the names are the whole problem, not the behaviour. I'm renaming the method to getOudlerContractStats with playerId, playerCount, dealerId, startDate and endDate, and updating the class comment that lists which methods go through Result.

The inner class keeps its CreateRoundSummaryOperation name here. That is harmless since it is local, though it still reads oddly. The logic stays the same: dealerId == null still chooses mask 4, and the boxed dates still pass through unchanged. The rename has to reach the GameQueries interface, the DAO's attackOudlerAndContract parameters and its DefaultImpls, GameRecord's fields and getters, the use case method, and the presenter's filter naming. Any other callers still need a look. A test should check that a null dealerId makes the DAO receive null while a non-null one is forwarded, and that null dates reach it as null.